Deep uninstall on a device that is not connected, such as serial "gone", should fail with adb's own error, for example "device 'gone' not found". Today the final check can end up reporting success instead. A false success hides that nothing was uninstalled.

The final verification step calls executor.runCommand with pm list packages and then scans the output for an exact "package:$packageName" line. runCommand probably gives back only text, with no exit status. When adb fails, for example because the device is missing, that text has no package line, so stillInstalled is false and the flow goes on as if the uninstall worked. An adb failure and "package gone" look the same to this check.

I'll run that check through executor.runProcess, building the adb -s device call with executor.runScript("adb"), because it exposes exitCode, stdout and combinedOutput. A non-zero exit throws via check with combinedOutput as the message. The test expects the message "Deep uninstall failed: error: device 'gone' not found\n", so the error probably goes through an existing wrapper that adds the "Deep uninstall failed: " prefix. I still need to confirm where that happens. The exact-line match now reads only stdout, so stderr noise can't affect it. Earlier steps that log against a missing device still need a look. The test should pin that exact failure message for an unknown serial, alongside the existing success and multi-user failure cases.